The schedule tests cover adding a shift from a template only on the happy path. Nothing checks what happens when the new shift overlaps a shift the member already has. In that case the server answers the shift POST with a 422, and the add-shift screen is meant to show an overlap error. Tapping that error should open a sheet listing the clashing member and their existing shift times. The screen should stay open, and no extra shift should be stored. We want a test that covers this, so a regression in conflict handling gets caught.

The existing test `addAShiftFromATemplateForAMemberAndPosition` does all of its setup inline. It turns on `robolectric.createActivityContexts` so the templates sheet gets a display, builds the main screen with a template, and opens the Schedule tab's add button. It then picks the "Morning" template on the week's first day, chooses ann as Barista, and taps `btnAddShift`. After that it asserts on the stored 09:00–17:00 shift. A conflict test needs the same UI path, with one difference: a clashing shift must already exist on the server before the add is made.

I'll pull the flow into a private helper that returns the `AddShiftActivity`. It takes a `before` lambda that runs after the main screen is built and before the Schedule tab is opened, which is where the server can be seeded. The option of copying the steps into a second test would leave two copies to keep in sync. The main-screen setup has to come first because it probably creates the fixture data the seed depends on. The existing test becomes a call to the helper followed by its current assertions.

In the new test, `before` adds an 08:00–12:00 shift on `monday()` via `server.shifts.add(owner, owner, ...)`. That window overlaps the template's 09:00 start. I'm assuming the owner fixture is ann, which needs confirming. The test should then check these points:
- the log shows `POST /api/shifts 422`;
- `linearOverlapError` becomes shown;
- tapping it makes the latest dialog a showing `TimeEntryOverlapSheet`;
- the first row of `rcvOverlaps` reads "ann";
- that row's `rcvExistingShifts` contains "${monday()} 08:00:00 - 12:00:00".

It also pins that the stored shifts contain exactly one `"id"`, meaning only the seeded shift, and that the activity is not finishing. I still need to check that a `row` helper exists and that `ShadowDialog` and the sheet class are imported.